On the admission form, the "view and edit" row for the tests picked from a lab leads nowhere. The screen it opens has no content. Users need to see the tests going with their admission, remove any of them, and go back to the lab to add more.

RouteScreen maps a screen number to a composable. Its `when` has branches starting at 1 (ServiceNotAvailableScreen), but nothing for screen 0. The admission form's new button calls RouteAction with action 6 to reach the `cart_editor/{labId}` route. That route probably resolves to screen 0, so right now it renders nothing. The screen that belongs there is CartEditorScreen in app.admission, which takes only the NavController and gets SelectedTestsHolder and LabRepository through Koin. So the fix here is one import plus a `0 -> CartEditorScreen(navController)` branch. The screen doesn't read labId from the entry, since "add more" pops back to `details/{labId}`.

I still need to check that 0 really is the number the navigation setup gives cart_editor. The LaboratoryDetailTest flow should confirm it. It adds FBS from the service detail, opens the form without a prescription, and taps the "(1)" row. The editor has to list the test, remove it, and then show the empty-selection text.